StickerDrawView no longer builds against the rest of the drawing and sticker code. Its neighbours, including DrawView, BrushStroke and the view-model callbacks, now use the Kotlin standard library, the shared point and draw-tool types, the public GIF and Lottie drawable classes, the named StickerParentView methods and the WorkActivity draw listener. This view still refers to the old helper types and short method names. It should compile against those shared types and behave exactly as it does now: drawing, undo history, eraser feedback, icon hit-testing, snapping and selection. Without it, the sticker drawing feature cannot ship.

Right now StickerDrawView leans on a set of local helpers. It uses NullChecks for parameter checks, CollectionSizes and ListUtils2 for list sizing and copying, and ListFactory for the snap angles. LazyValue holds the lazily built paint, and ReversedListView walks the icons backwards. It also uses StrokePoint, DrawTool and DataHolder, an AnimatedDrawable check, an opaque GIF class, and single-letter StickerParentView methods. The other files in this set have moved to Intrinsics, CollectionsKt, LazyKt/Lazy, DrawPoint, LifecycleAdapter and WorkActivityDrawListener. BrushStroke now declares its constructor values as @JvmField properties typed with DrawPoint and LifecycleAdapter. So this file has to move to the same vocabulary or the module will not compile.

Most of the work is a one-to-one swap. The null checks become Intrinsics calls and the list helpers become CollectionsKt. I cast the result of toMutableList back to ArrayList, as ReceiverCallback does. The paint delegate becomes kotlin.Lazy, and the snap list comes from CollectionsKt.listOf. For the GIF sticker I use GifDrawable, with recycle() on detach and getPaint() in onDraw. The offscreen composing condition now tests for LottieDrawable where it used to test AnimatedDrawable. The StickerParentView calls become showEraser, handleSelection, deselectItem and selectItem, keeping the same arguments and flag values (14 and 8). I rename the setter and getter types for the draw tool to LifecycleAdapter, since DrawSettings is shared with DrawView. The stroke-start hook drawTool.prepare() becomes onResume(). The buffer's addStrokePoint becomes addPoint with the same arguments.

The part that needs care is BrushStroke construction. Today both call sites pass a trailing bitmask (1536 and 1538) to a defaults-filling constructor. The new-stroke site even passes null for the points and relies on the default list. I will not depend on that from Java. Instead I pass every argument explicitly: a fresh ArrayList for the points, false for incremental, and null for onFirstDraw, matching BrushStroke's declared defaults. The history copy in getHistory reads baseWidth, baseHeight, offsetX, offsetY and scaffold, which are the property names BrushStroke exposes now. The copied points stay new DrawPoint instances with the flag false, so a snapshot does not share points with the live strokes.

For icon hit-testing, the old code pulled the delegate list iterator out of the reversed view and walked it with hasPrevious/previous. I keep that loop unchanged and feed it icons.listIterator(icons.size()), which starts at the end and gives the same last-to-first order. The asReversed iterator still gets created, but the loop does not use it. The end-of-stroke listener keeps its try/finally, so WorkActivity still clears strokeInProgress and gets onDrawChanged even if adding the last point throws. It casts to WorkActivityDrawListener and reads activity and view, the same way DrawView does.

Other files have to match. DrawView already uses these types. The multi-type buffer has to expose addPoint, and StickerParentView needs the named methods with the same static signature shapes. The buffer and StickerParentView still need a look to confirm they do. The LifecycleAdapter implementations must provide onResume, and BrushPen must still be a LifecycleAdapter so the instanceof branch keeps working.

A test should check four things. First, getHistory returns deep-copied strokes with unchanged height and width indexes. Second, a down event creates a stroke whose point list starts with exactly the touch point. Third, lifting the finger still notifies the listener when adding the point fails. Fourth, a blend-moded Lottie sticker takes the offscreen path and a plain one draws directly. Another check is that detaching with a GIF sticker recycles it, and that the highest-drawn icon wins a hit test where icons overlap.